When a menu is saved, a category's "has no types" flag is decided only by whichever of its types happens to be processed last. A category with a visible type followed by a hidden one is wrongly marked as having no types, which breaks how the menu is shown. Separately, refreshing delivery rules leaves old timed delivery prices in place, so stale prices can persist. Both should reflect the newly received data.

In the menu-type loop, each type is inserted, then its category is loaded and updated with setHasNoTypes(!type.getVisible()). That runs once per type, so each later type overwrites the flag and the last type wins. The comment says the intent is "if there is a visible type, it's a normal category". I'll keep a Set<Long> of category ids that have had a visible type so far in the loop. For each category I set the flag to whether its id is absent from that set. Once a category has a visible type, later hidden types can't flip it back to true. Collecting the set in a first pass and updating categories in a second would be cleaner and avoid repeated loads, but the accumulating set fixes the wrong result with the least restructuring. The set is scoped to one save call, so visibility from earlier saves isn't taken into account, which is probably fine since the whole menu arrives together. A test should save a category with a visible type followed by a hidden one and check that hasNoTypes is false. It should also check that a category with only hidden types gets true.

In the delivery-rules save, the rules, schedule and prices DAOs are cleared before inserting, but the timed-price table from daoSession.getDeliveryPriceTimedDao() isn't. I'll clear it alongside the others. Whatever later code inserts timed prices still needs a look to confirm it repopulates that table. A test should show that timed prices from a previous save are gone after a new one.